The Robolectric UI tests each carry their own private copy of the same helpers for pumping the main looper and polling until something shows up. These copies are duplicated across many test classes and can drift apart. The tests should instead share one common set of these helpers, so a fix to the waiting logic only has to be made once.

In ItemsTest I define `idle()` as a private one-liner that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. ClientsTest has the same line. LogOutTest, TabsTest, LinksTest, PushTest and NotificationTapTest each carry an identical `waitFor` loop that idles, checks, sleeps 100 ms and gives up after 100 tries. SettingsIndexTest has its own `texts` and `await`. I am moving these into a shared `com.evmemex.Screen` object. Each test then imports the one it needs by name, so the call sites stay exactly as they are.

For this file, that means deleting the private `idle()` and importing `com.evmemex.Screen.idle`. Once that is done, the `Looper` and `Shadows` imports are unused here and can go. ItemsTest's own `texts` and `await` use a slightly different form from the SettingsIndexTest versions, so I am leaving them alone for now rather than risk changing behaviour. The shared `idle` must keep the same semantics, because the tests still rely on it, and they should pass unchanged.